The comment-sharing action sits in the presentation comment interactors package, but it is business logic that belongs with the comments domain code. Move it into the domain layer so the layering stays clean. Every screen that shares a comment must keep working exactly as it does now.

Today CommentsPageRichView, which is Java, calls ShareCommentAction.invoke(comment) statically, importing it from presentation.comment.interactors. At least two Kotlin classes import it from that same package: a reply detail item binder that also uses ArticleCommentRater and ReportAbuseAction, and a class that uses ScreenRouterImpl and PublishRelay. I am moving ShareCommentAction to domain.comments.interactors. I am leaving ReportAbuseAction and ArticleCommentRater where they are for now.

In the new location the action is a Kotlin object with no @JvmStatic on invoke. That means the Java call site has to reach it through INSTANCE, as ShareCommentAction.INSTANCE.invoke(comment). Adding @JvmStatic would keep the Java syntax unchanged, but using INSTANCE keeps the declaration plain. The domain class still takes the presentation Comment pojo. That dependency direction probably needs a look later. Every importer has to be updated, and I should search for any others. A test should confirm that sharing from the comments page and from reply details still fires the same share behaviour.